Call sites across the app build request and tracking parameter maps through a utility whose class and method names, `d_2.a`, say nothing about what they do. That makes those call sites hard to read and review. The helper should have a clear, descriptive name, with behaviour unchanged.

Today `d_2.a` takes alternating key and value arguments and returns a `HashMap`. Callers then keep adding entries with `put`, so the map has to stay mutable. The same call feeds both `HashMap<String, String>` (the cmd 1800 statistics requests and tracking events) and `HashMap<String, Object>` (word search, danmaku, plan reset). The return type is probably inferred generically, so the new name must keep that exact signature. I'm naming it `ParamsMaps.of`, because "of" reads naturally as a factory from pairs. The change is a pure rename with no shim left under the old name.

Every caller has to move: files that import it and the fully qualified uses in `HomeFragment` and `PlanRepository`. There are more files beyond the ones I touch first, so I'll search the project for any remaining `d_2` references. `HomeFragment` passes an empty key where the other statistics callers pass "subcmd". That needs its own look. A test should pin down that keys and values pair up in order and that the returned map accepts later `put` calls.